MCAppConfig and DBUtil each offer two public ways to read the same value. There is a property plus a hand-written getter for the current goods type, the current humidity type and the user. There is tempUnit next to getTempUnit(), and DBUtil.instance next to getInstance(). Call sites mix the two styles, and the doubled API is confusing to read and maintain. Each value should have exactly one read path: Kotlin reads the property, and Java sees the ordinary getter name. Behaviour must stay the same, including nullability and the default goods type.

Right now currentGoodsType, user and currentHumidityType are each declared as a property with a private setter. Each one carries @get:JvmName with a bare name, and the only reason for that rename is to free the JVM signature for hand-written getCurrentGoodsType(), getUser() and getCurrentHumidityType() functions. Those functions just return the property. Kotlin code therefore sees both MCAppConfig.user and MCAppConfig.getUser(), and Java code sees both user() and getUser(). tempUnit is the same duplication in reverse: it is a property whose getter calls getTempUnit(). DBUtil.instance is another renamed getter over getInstance().

I could keep the functions and drop the properties. But the properties already carry the private-set write restriction, and Kotlin callers prefer property syntax. So I will keep plain properties with `private set`, drop the JvmName annotations and delete the duplicate get functions. Java callers then still get getUser(), getCurrentGoodsType() and getCurrentHumidityType() from the compiler, so Java code that uses those names keeps working. Anything calling the renamed user(), currentGoodsType() or currentHumidityType() from Java would break and still needs a search. The public set functions stay as the only write path. For the temperature unit I keep the function getTempUnit() and remove tempUnit, since it is a constant "℃". For DBUtil I keep the @JvmStatic getInstance() and remove instance, and I reword its class comment to match.

In the init block, I will assign currentGoodsType directly from decodeFromString instead of through `.let`. This keeps definite assignment obvious for a non-null property with no initializer. Every Kotlin `getUser()` or `.instance` caller has to move: SettingFragment switches to MCAppConfig.user, and DBUtilTest switches to getInstance(). A test should pin down a few behaviours. user is null before init(user) and equal after it, currentHumidityType is null again after clear(), currentGoodsType is non-null on first access, and getTempUnit() returns "℃".